Every Robolectric test class in the suite repeats the same per-test boilerplate: calling Stub.setUp() before each test and Stub.settle() after it. It is easy to forget in a new class, which leaves stale app state or server answers bleeding between tests. Make the fresh app and quiet server automatic for any test class that opts in.

Today MediaTest, like ArticleShowTest, CommentsTest, AccountTest and ExtrasTest, has its own @Before that calls the static Stub.setUp() and its own @After that calls Stub.settle(). MainActivityTest and DataLayerTest do the same but also do their own setup work. The duplication is pure ceremony, and a class that forgets the @After can leave callbacks from one test landing in the next. Since Stub already holds the server and the reset logic, I'll make it a base class. It gets instance @Before and @After methods that call the reset, which I rename to freshApp(), and settle(). Each test class then just extends Stub.

The lifecycle method names matter. JUnit runs a superclass @Before before a subclass @Before, and the subclass @After before the superclass @After. But that holds only if the subclass doesn't override the method. So I give the base methods distinct names, startServer and settleAnswers. MainActivityTest and DataLayerTest can then keep a setUp() of their own without shadowing the base one. They drop only their Stub.setUp() call and their tearDown, and keep the @Before import, which they still use. The other classes lose both JUnit imports. I should still check whether anything else calls the old static Stub.setUp(). A test should confirm that singletons such as the DBHelper instance are reset before each subclass test.